In the question list, rows from the fifth onward get no icon of their own. When a recycled row is reused, it can keep the icon from whatever question it showed before. Every row past the fourth should reliably show the icon1 picture, whatever it displayed earlier.

Right now `convert` in `QuestionAdapter` sets the title and description. It then calls `setImageResource` on `question_icon` only when `getAdapterPosition()` is 0, 1, 2 or 3, choosing icon1 to icon4. Any other position falls through every branch and leaves the image alone. Because the holder's view is recycled, a row at position 4 or later can still show the icon2, icon3 or icon4 it had when it was bound to an earlier row. The problem is the missing fallback, not the mapping itself.

I'll add a final else that sets icon1, so every bind writes the image. I'm choosing a fixed icon1 rather than cycling through the four icons by position. It probably matches the default icon in the layout, so a fresh row and a recycled row look the same. It also matches what those rows are meant to show when nothing else is set. I'll update the comment to say this. A side effect is that a `NO_POSITION` result also lands on icon1 instead of leaving a stale picture. A test should bind a holder at position 2, rebind it at position 5, and check that the icon is icon1. Positions 0 to 3 should still get icon1 to icon4.